When loading more event products, a failed request still leaves the page counter advanced. This happens when the network or server errors, when the cookie has expired, or when the server returns a non-zero status. The next "load more" then skips a page, and those products never appear. After a failure, retrying should request the same page again.

Right now loadMore increments mCurrPage before calling reqEventProductList, and nothing ever undoes that. In the response handler only the "0" status branch uses the result. The null-data branch shows a dialog, the invalid-cookie branch shows the timeout prompt, and any other status does nothing, but all of them leave mCurrPage one ahead. I'll add a small helper that steps the counter back and call it from each of those three failure paths.

The callback has cPage, the page that was actually requested. The helper should decrement only when cPage still equals mCurrPage, because another request may have moved the counter since, and I don't want to roll back someone else's increment. It should also skip page 1. A first-page or refresh failure must not push the counter to 0, and that path probably sets the page directly rather than through loadMore. Stopping the indicators stays after the branches, so every outcome still stops them. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves mCurrPage at 1.